When a unit is restored, its weapon and strength are quietly rewritten: a weapon outside 1 to 6 becomes 1 and a non-positive power becomes 1. Bad item numbers passed to equip or use are silently ignored. State should come back exactly as stored, and bad input should fail visibly.

Today the restore path in Block coerces its inputs. `selectedItem` falls back to 1 unless `weapon` is between 1 and 6, and `strength` falls back to 1 unless `power` is positive. `equipItem` and `useItem` also return early for any index below 1 or at or past `items.length`. These guards make a corrupt or mismatched save look healthy, and they turn a wrong caller into a no-op that is hard to trace. I want the stored values assigned as given. In `equipItem` and `useItem` I want the index used directly, so a bad one surfaces, probably as an array index error. The `items[item] == 0`, `dead` and `visible` checks in `useItem` stay.

Callers and loaders in other files probably need to make sure they only pass valid indexes and power. I need to look at where restore data and item numbers come from. There is one edge case to keep in mind. A restored weapon above 6 now reaches `secondaryItem`, while `equipItem` only copies items up to 6 into it. Tests should check that a power of 0 and an out-of-range weapon are kept exactly on restore. They should also check that an invalid index to `useItem` fails rather than returning quietly.